The Firebase value listener in FirebaseObserver reads snapshots through single-letter methods (`c()`, `a()`) whose meaning is unclear. That makes the code hard to read and review, and it probably won't build against the standard Firebase database SDK. It should use the SDK's named snapshot value and key accessors and behave exactly as it does now.

Today `onDataChange` checks `dataSnapshot.c()` for null. If it is null, it emits an `Update` keyed by `dataSnapshot.a()` with a null value. Otherwise it goes to `convertToConcreteModel`. That method either round-trips `c()` through `GsonUtil.GSON` into `sClass`, or hands the snapshot to the `convert` callback and emits on the UI thread. From how they are used, `c()` is the snapshot's value and `a()` its key, so I'm mapping them to the `value` and `key` properties. I'm not adding wrappers or extension functions that would keep the cryptic names alive.

The control flow stays as it is. The null-value check, the JSON round-trip, and the `runOnUiThread` hop in the convert branch are all unchanged. Only the accessor names change. The same renaming is happening elsewhere: the marker-type observable, the marker-types closure, and `FirebaseManagerImpl`'s options builder, auth listener and Timber calls. Other remaining single-letter calls still need a look.

Tests should pin down three cases:
- A snapshot with a null value yields `Update(key, null)`.
- A non-null value is deserialized via Gson when no `convert` is given.
- The `convert` path reports the snapshot's key together with the converted result.